Querying repository models by team fails when the optional isUsed or isPublished flags are sent as text such as "true", or as an explicit null. Both cases should be accepted. Text "true" should count as true. Null and any other text should count as false, as an absent flag already does.

Right now, in QueryPALRepositoryModelsByTeamId, each flag starts at false. When the key is present, the value is cast straight to Boolean. The existing comment spells out the two failures. A string value like "true" throws ClassCastException, and an explicit null throws NullPointerException on unboxing. Callers that send JSON-ish text, or that send the key with a null value, get an exception instead of an answer.

I'll read each value through String.valueOf and then Boolean.parseBoolean. A real Boolean turns into "true" or "false". A null turns into "null", which parses as false, and so does any other text. parseBoolean ignores case, so "TRUE" also counts as true. I prefer this to an instanceof chain because it covers every input in one call and never throws. The comment needs rewording to match. A test should check Boolean true and false, the strings "true" and "True", null, an unrelated string, and an absent key for both flags.